The documents tab test only checks that tapping a document launches FileActivity. It never checks that the viewer actually downloads the file and shows it. A regression in fetching or displaying documents would pass unnoticed. The test should cover the full path, from tap to displayed PDF.

Right now DocumentsTabScreenTest walks up from the tapped text to the first view with click listeners and clicks it. It waits until an activity has been started, then compares that activity's class name to FileActivity. That proves the screen routes the tap correctly. It says nothing about what FileActivity does with the intent afterwards. The download and the hand-off to the PDF viewer are where real failures would show up.

I'll keep the started intent instead of consuming it inside the assertion. I'll launch it with SignedInApp.open, then idle until the file activity starts its own next activity. That activity should be PreviewPDFActivity, so I need the import. Checking the class of the next started activity matches the existing assertion style and avoids poking at the viewer's internals.

Whether the fake backend serves a PDF for this row still needs a look. The test should pin down that the download finishes and the preview opens.